The video texture target class and its view-removal helper use generic parameter names such as paramContext, paramInt, paramInt1 and paramSurfaceTexture. Nothing is visibly broken, but the names hide what each value means. Is the int in setHeight a height? Are the two ints in the surface callbacks a width and a height? Each time, a reader has to work it out from the interface or the call sites. I want parameters named for what they hold, so the code reads on its own and later edits are less error-prone. Behaviour must not change.

TextureVideoTarget takes a Context and an AbsoluteLayout and stores them. It reads the display metrics to size a full-screen ARGB_8888 bitmap. It then posts a TextureSetupRunnable to the UI thread, which creates the TextureView. The SurfaceTextureListener callbacks behave as follows. onSurfaceTextureAvailable wraps the SurfaceTexture in a Surface, sets frameAvailable and notifies listeners. onSurfaceTextureDestroyed releases the Surface. onSurfaceTextureUpdated sets frameAvailable to true. setWidth and setHeight reallocate the bitmap only when the value actually differs. All of this works. The only problem is that every parameter is named param-something, so the code says nothing about what the values are.

The fix is a rename and nothing else. Constructor arguments become context and layout. The listener argument becomes listener. The callback arguments become surfaceTexture, width, height, alpha and visibility. setWidth and setHeight take width and height. The local DisplayMetrics becomes displayMetrics. The ViewRemover helper in the same package has the same pattern in its constructor, so I rename its TextureVideoTarget argument to owner, matching the field it sets. Parameter names are not part of a Java override signature, so the interface contracts are untouched and no callers need to change.

An obvious alternative is names like newWidth or w, which would avoid shadowing the width and height fields. I prefer the plain names because they describe the callback arguments directly, and this.width inside setWidth reads naturally. The cost is that shadowing becomes a real hazard, and that is the part I need to be careful about.

Every place that means the field must keep or gain an explicit this qualifier. In setHeight, the bitmap must be created with this.width and the new height, and then this.height is assigned. In setWidth, it is the new width and this.height. The comparisons in both must stay this.height != height and this.width != width. In the constructor, the assignments to context and layout already use this. The later runOnUiThread cast uses this.context, which is the same object as the parameter anyway. onSurfaceTextureAvailable now has width and height parameters that shadow the fields. Its body currently only uses the surface texture and the listeners, but I still need to check the notification loop. Any bare width or height there would now silently bind to the callback's arguments instead of the stored dimensions. onSurfaceTextureSizeChanged has an empty body, so shadowing there is harmless.

Nothing else should need to change. The renamed parameters are all local to their methods, and the ViewRemover field keeps its name. It is still worth a quick search for any other file in the package that constructs these classes with named-argument tooling or reflection on parameter names. That is probably none, but it costs little to confirm.

Since behaviour must be identical, tests should pin down the places where shadowing could go wrong. After setWidth with a new value, the bitmap should have that width and the previous height. After setHeight, it should have the previous width and the new height. Calling either with the current value should leave the same bitmap instance in place. After onSurfaceTextureAvailable, the surface should be non-null and registered listeners should be notified in registration order. The stored width and height should be unaffected by whatever dimensions the callback passes in.